Several activities each keep their own identical private helper that turns a native "a:b:path" endpoint string into a URL. Any fix or change to that parsing has to be repeated in every copy. One shared version should serve all of them, with no change in behaviour.

Right now MainActivity, TopUpActivity, GroupActivity, LiveChatActivity, ProfileActivity and UtilityBillActivity each declare a private static endpoint(String). It splits on ":" and, when there are exactly three segments, returns Base.decode(first, second) plus the third segment. Otherwise it returns null. All of these copies are the same. Since every one already delegates to Base.decode, I'm moving the helper onto Base as a static endpoint and pointing each call site at Base.endpoint(...). That's a better fit than a shared method on ActivityContext, because a new withdraw-list fragment base also needs URLs and doesn't extend that class.

The behaviour has to stay exactly the same. A split count other than three still gives null, and the path segment is still appended unchanged. Note that String.split drops trailing empty segments, so a value like "a:b:" yields two segments and therefore null, just as it does today. Base needs a look to make sure endpoint doesn't collide with an existing member. MainActivity's doc comment should move to the new method too. A unit test should check the three-part concatenation against Base.decode, and that two-part and four-part inputs return null.